The word-game dialog has redundant casts and parentheses in its arithmetic, which static analysis flags and which make simple expressions harder to read. Similar leftovers exist in the other game screens and helpers. Tidy these expressions so they read plainly, with behaviour left exactly as it is.

In `FreakingWordText`, `convertCharToIndex` returns `(int) (a - 'a')`. Subtracting one char from another already gives an int in Java, so the cast does nothing and I can return `a - 'a'` directly. In the countdown's `onTick`, the progress is set with `(int) (millisUntilFinished) - 300`. The parentheses only wrap a single variable, so the cast already binds to `millisUntilFinished` alone. Writing `(int) millisUntilFinished - 300` keeps the same order: truncate the long, then subtract 300. The red-colour threshold check is left alone.

The same redundant forms appear elsewhere, so I am cleaning them together. These are the char cast in the gear activity, the int cast around `score/2+3` in the memory game, the temporary local in `AppPreferences`, and the single-use local plus fully qualified `Bitmap` in `GameActivity`.

A quick test should confirm that 'a' maps to 0 and later letters map in order. It should also confirm that `onTick` still sets progress to the truncated value minus 300.